The account tests in AccountJobsTest carry imports they no longer use. They also advance the clock through the main looper by hand in the countdown check. The tests should read the same way as the rest of the suite, using the shared helper for letting time pass, and should have no dead imports.

Right now the register countdown check in AccountJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, and only then asserts the button reads "重新发送(59)秒后" and is not clickable. There is a later(1) helper that the engineer presumably reaches through the AppTest base class. Using it keeps the time-advance idiom in one place, so if the way the main looper is idled ever changes, the tests follow along. I need to confirm that later takes seconds and idles the main looper the same way. If it does, the one-second step is unchanged and the 59 text and non-clickable assertion should still hold.

Once that call goes, Looper and Duration are no longer used. ViewGroup and TextView are probably unused too, so I am dropping those imports. OrderJobsTest has a stray TextView import as well, and its header comment refers to an issue number. ContentJobsTest's header does the same. I am rewording both headers to describe the test group instead. No test behaviour is meant to change. The suite should simply compile and pass as before.